The customer label presenter, like several other presenters, casts its context to a class named `a` in the rxlifecycle support package before handing it to the `RequestTransformers` lifecycle binders. That name is unclear and probably does not match the activity type the binders accept, so these calls are hard to read and may not compile. The casts should refer to the library's real support activity type, so the presenters build cleanly and keep tying requests to the hosting activity's lifecycle.

In this presenter, four requests build an `Observable` and then compose it with a `RequestTransformers` binder. One uses `bindActivityLifecycle`, and three use `bindActivityWithLoadingShow` together with `getView()`. Each call casts `mContext` to `com.trello.rxlifecycle.components.support.a`. The name `a` is unclear. It is probably not the type that the `RequestTransformers` methods declare, and that mismatch is what I am fixing. The intended type is the rxlifecycle support activity, `RxAppCompatActivity`, so I am changing each cast to that fully qualified name.

I am keeping the fully qualified inline cast and not adding an import. That keeps the edit in line with how this file and the live-show and customer presenters already write it. `ShortVideoPresenter` imports the class and uses the short name, and I am changing it the same way, replacing the import of `a` with `RxAppCompatActivity`. I am also not moving the cast into the base presenter or changing the transformer signatures. That would be a wider refactor, and the call sites only need the correct type name. The same substitution has to happen in every presenter that casts to `a`. Some of those are not in front of me, so I still need to search the whole project for remaining references.

Runtime behaviour should stay the same. The lifecycle binding, the loading indicator and the `LoadingSubscriber` handling are all untouched. One edge case remains. If `mContext` is not an instance of the support activity, the cast still throws `ClassCastException`, as the comment in `ShortVideoPresenter` warns, so each presenter needs an activity of that type as its host. A test should check that the module compiles. It should also check that a presenter hosted in a support activity still subscribes, shows loading where expected, and stops delivering results once the activity is destroyed.